Sorting history positions by their scan time can fail or give unstable results when two records share the same scaned_at, because the comparison never reports them as equal. Equal timestamps should compare as equal so the ordering is a valid, symmetric ordering that sorting and sorted collections can rely on.

Right now compareTo in HistoryPositionVO returns 1 when this scaned_at is greater and -1 otherwise, so two records with the same timestamp each claim to be smaller than the other. That breaks the rule that the signs must be opposite when the arguments are swapped. Java's sort can then throw an exception saying the comparison method violates its general contract, and a TreeSet or TreeMap may behave unpredictably. I'll use Long.compare on the two timestamps. It returns 0 for equal values and has no overflow risk, which subtracting the values and casting to int would have.

The edge cases stay the same: a null scaned_at still throws NullPointerException when unboxed, and an argument that is not a HistoryPositionVO still throws ClassCastException. The doc comment needs updating to describe the new behaviour. One caller effect needs checking. Any sorted set or map keyed on these objects now treats records with equal timestamps as duplicates, so I'll check whether any caller relied on the old behaviour to keep them all. A test should check that equal timestamps give 0 in both directions, that unequal ones give opposite signs, and that sorting a list with repeated timestamps succeeds and ends up in ascending order.